In EntityDetailsModel, the lookups that read an alarm's correlation state, its sender, and its controlling NE pin the alarm entity and release the pin only when the lookup succeeds. If anything goes wrong partway, such as the alarm being deleted, an aspect or relationship being missing, or a cast failing, the pin is never released. Over time these leaked pins build up. Every path out of these lookups should release the pin.

Three places in the model pin an alarm `DomainEntity` and then read from it. The correlation check calls `getAspect("MONFMC_AlarmBaseAspect", pin)`, casts the result, and tests `isCorrelating()`. The alarming-object and controlling-NE lookups call `getRelationship` with `MONFMC_AlarmSenderRelationship` or `MONFMC_AlarmNEControllerRelationship` and then call `getEntity()`. Each path calls `alarm.unpin(pin)` as the last statement in sequence. An `EntityDeletedException` is caught outside these blocks, but a null deref or a `ClassCastException` is not. Any of these skips the unpin, so the pin leaks.

The fix is to wrap everything between `pin()` and `unpin()` in try/finally. The `pin()` call stays outside the try. If pinning itself throws, there is no pin to release, and putting it inside would mean handling an unassigned variable. I considered releasing the pin in each catch block instead. That would miss unchecked exceptions and duplicate code, so finally is the right choice. The existing catch blocks stay as they are, and the exception handling and result semantics do not change. `correlatingAlarm`, `alarmingObject` and `controllingNE` get assigned exactly as before on success. Other pin/unpin sites in the project probably follow the same pattern and deserve a look, but this change covers these three.

A test should mock an alarm whose `getAspect` or `getRelationship` throws `EntityDeletedException`, and whose `getRelationship` returns a relationship that throws on `getEntity`. It should check that `unpin` is called exactly once with the same pin, and that the normal path still unpins once and produces the same result.